When patient rows are scrolled and their image views reused, an avatar download started for one patient can finish late and paint its image into a view that now shows another patient, or over that patient's initial. Each view should only show its current patient's avatar.

When the stored avatar is older than the server's timestamp, the code first shows the stored avatar and then calls startDownloadingAvatar with the image view directly. Nothing records which patient that view belongs to at that moment. If the view is rebound before the download finishes, the result still lands in it. The no-avatar branch has the same gap: it sets the text drawable built from patientName, but a download still pending for the view's previous patient can overwrite it.

The class already has imageViewMap and a queueAvatarDownload path, so I reuse them. I'll record imgView → patientId before queueing, and remove the view's entry in the no-avatar branch. That removal runs after imgView is set to the new view. The completion side probably compares the map entry with the patient it downloaded for and skips stale results, but I still need to confirm that in queueAvatarDownload.

A test should bind a view to patient A with an outdated avatar, rebind it to patient B before the download ends, and check that B's initial or avatar stays in place.